Popup windows and dialogs across the app set their transparent background by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent. Make the intent readable at each site without changing how anything looks or behaves.

In VideoSentencePdfExportSettingPopupWindow, the background is set with ColorDrawable(0). The comment beside it says the background is transparent, but the literal 0 only means that if you know ARGB packing. The same pattern repeats in the other popups and dialogs, in both Kotlin and Java. Color.TRANSPARENT is the framework's named constant for that value, so switching to it changes nothing at runtime. The non-null transparent drawable still lets outside taps dismiss the popup, and only the content layout shows.

I prefer the named constant over a local helper or a theme attribute because it is the smallest edit and reads the same everywhere. Each file needs an android.graphics.Color import. Any comment that explains "colour 0", like the one in ReportDialog, should be reworded. Other remaining ColorDrawable(0) uses probably still need a sweep. There is no behaviour to test, so a successful build and an unchanged visual appearance are enough.